The animation id table lacks an entry for `anim_enter_top`, so code that looks this animation up through the table cannot find it. Separately, the hard-coded value for `host_widget_dialog_spiner_processing` can drift from the resource table and load the wrong animation. Both entries should always match the app's real ids.

AnimRes holds fixed integer ids, and its own comment warns that each value must equal the id the resource table gives the same name; a mismatch loads a different animation or none. `host_widget_dialog_spiner_processing` is pinned to the literal 2130772027, sitting in a run of consecutive literals, so it probably breaks whenever an animation is added or the resources are reordered. The new top-entry animation has no constant at all. Rather than computing another literal and hoping it lines up, I point both fields at the generated R.anim values from com.huawei.android.klt.R. That ties them to the real table by construction. The R import is new to this file, so it has to resolve in this module.

Other files probably change too. The R.anim names must actually exist as resources, and any caller that needs the new id should use the new field. The neighbouring literals like `host_xlist_loading_anim_left_point` may already be stale if an insertion shifted ids, so they still need checking. A test should assert that these fields equal the R.anim ids for the same names, and that resolving each one gives the expected animation.